In ExamActivity, two callback parameters have names that mislead. In getDataFail the boolean is called isFailure, which reads like "the request failed" even though the callback is already the failure path. In updateView the request code is a bare i. Both should have descriptive names that say what they carry, so the dispatch on request codes is easier to read and easy to match with the comments. Behavior must stay exactly the same.

Right now getDataFail(int errorCode, boolean isFailure, Object e) takes a boolean whose name repeats what the method already means. That name hides what the flag actually signals, which is probably whether cached data is available. updateView(int i, Object o) branches on i through a chain from 0 to 5. The comment above it calls this value the request code (0 exam info, 1 notices, 2 question page, 3 ads, 4 login, 5 exam verification), but i looks like a loop index.

I'll rename the boolean to haveCache and the int to code, and update every comparison in the if/else chain to use code. These are override parameters, so renaming them has no effect on the IViewInterface contract or on callers. Java matches overrides by signature, not by parameter names. I'll keep the if/else chain as it is instead of turning it into a switch. A switch would be fine, but this task is only about naming, and leaving the structure alone keeps the change small and easy to review. Calls inside the branches like adsImpl.getAds(3, 1, 10, false), examImpl.getExamInfo(0) and noticeImpl.getCouncilNotices(1) stay untouched.

I need to check that isFailure isn't used in the lines of getDataFail that I'm not changing. If it is, those uses must be renamed too or the file won't compile. Renaming the interface's own parameter names would make things consistent, but it's optional. There's no behavior to pin down with a new test. Compiling cleanly and existing tests still passing is enough.